The card-scanning helper exposes its operations as extensions on Activity, PaymentsClient and PaymentCardRecognitionResult, but declares them inside the CardScannerHelper object. That makes them awkward to call: they look like methods of Google Pay types, yet only work when the helper object is in scope, and a reader can't tell where they come from. Make each helper an ordinary call on CardScannerHelper that takes the client, activity or result as a plain argument. Card recognition, the expiry-date text and the availability check should behave exactly as they do now.

Today CardScannerHelper declares four extension functions as members of the object. There is createPaymentsClient on Activity, getCardRecognitionIntent and isPossibleShowPaymentCardOcr on PaymentsClient, and getCardRecognitionSuccess on PaymentCardRecognitionResult. Because they are member extensions, a call site needs the object as an implicit receiver, through with(CardScannerHelper) or a member import. Only then can it write something like activity.createPaymentsClient(). The receiver-style call also hides the fact that the logic lives in our helper and not in the Wallet API.

I'll turn each one into a plain function on the object and pass the former receiver as the first parameter. The parameters are activity, client and result. Inside the functions, the receiver was used implicitly or as this, and now has to be named. That means Wallet.getPaymentsClient(activity, …), client.getPaymentCardRecognitionIntent(request), result.pan and result.creditCardExpirationDate. I considered moving the extensions to top level so they could be imported directly. Keeping them on the object, as plain functions, matches how the helper is already grouped, and every call reads the same way: CardScannerHelper.something(...).

Behaviour must not move. The client still targets WalletConstants.ENVIRONMENT_PRODUCTION. The failure listener in getCardRecognitionIntent stays empty, so onIntentReady is still never called when the request fails. The expiry is still formatted with "%02d%d", with month then year, and stays null when no expiry date was recognised. isPossibleShowPaymentCardOcr still reports true from the success listener and drops the returned intent. Every caller that uses the receiver form, and any with(CardScannerHelper) blocks around them, has to be rewritten to pass the argument explicitly. I still need to find those call sites across the project. Leftover scope blocks probably compile but would be dead weight.

A test should pin getCardRecognitionSuccess on a mocked result. A PAN with month 3 and year 2027 should give the PAN and "032027", and a null expiration date should give null. For the client functions, a mocked PaymentsClient returning a successful task should invoke onIntentReady with the intent and make isPossibleShowPaymentCardOcr report true. A failed task should never invoke onIntentReady.